The client info screen's blood group and rhesus pickers look up their labels in tables the shared constants class does not define, so the app doesn't build. The picked option should show the same blood group and rhesus text that the client detail view shows.

In ClientInfoItemClickListener, a choice from the first dialog (case 0) stores i in firstOptionIndex. Any other choice stores it in secondOptionIndex. Both then set the label from Constants.FIRST_OPTION_LABELS or SECOND_OPTION_LABELS by index and dismiss the dialog. Constants has no such fields. Other callers use their own names for the same kind of tables (bloodGroupNames, rhesusNames, COLOR_RES_IDS, eventColors, icons), and those are not defined there either. I am filling Constants with one set of named tables. The blood group and rhesus label tables go to BLOOD_TYPE_LABELS and RHESUS_LABELS, and this listener points at them. That way the picker and ClientFragment read the same strings and cannot drift apart.

The new tables are int[] while the listener assigns to Integer. Autoboxing handles that, so label.intValue() still works. The indexes must stay within the four blood groups and two rhesus entries. That depends on how many items each dialog lists, which still needs a look. A test should pin down that picking the last entry in each dialog shows app_blood_group_4 and app_rhesus_negative.